On the create-phase screen, the commercial property section registers a fresh data observer on the form adapter every time a view model is bound. Nothing ever unregisters it. Rebinding the view model stacks up observers. The adapter also keeps the binding's views alive after the screen is gone. A second problem is that the look-up name fields, property agent and estate management company, only get filled after the adapter next reports a change, so a fresh bind shows them empty. The observer should exist only while the screen is attached, there should be one per bound view model, and the fields should be correct right after binding.

Right now the view-model setter does two things when vm is non-null. It sets up rvDetail with a LinearLayoutManager and the form adapter. It then registers an anonymous AdapterDataObserver whose onChanged reads vm.getRequest().getCommercialProperty() and copies the picked names into etPropertyAgent and etEstateManagementCompany. The observer is never kept in a field, so it can never be removed. Each rebind adds another one. The adapter, which belongs to the view model and probably outlives the view, holds the binding's views through that observer. When vm becomes null the old observer stays on the old adapter.

My plan is to keep the observer, and the adapter it was registered on, in fields, and to route every register and unregister through a single observeForm(boolean) helper. A flag records whether the observer is currently registered, so repeated calls do nothing and registration can't happen twice. After the setter sets the visibility of llCommercialProperty and tvCancel, I unregister from whatever adapter was observed before and clear the stored adapter. That covers both a vm swap and a vm set to null. I considered unregistering only inside the vm-null path, but detaching the old adapter unconditionally is simpler and also handles a swap from one view model to another.

For lifecycle I add an OnAttachStateChangeListener on the root in the constructor. It registers on attach and unregisters on detach, so a screen that is off-window doesn't keep the adapter pinned to the views. The setter may run before the root is attached, so it registers right away only when ViewCompat.isAttachedToWindow(getRoot()) is true. Otherwise the attach callback registers it later. Once the observer is set up I call its onChanged directly so the two name fields are filled immediately rather than waiting for the first adapter notification.

A test should check several things. Binding twice leaves one observer on the new adapter and none on the old one. Setting vm to null removes the observer. Detaching the root stops updates, and reattaching starts them again. The name fields show the request's values immediately after binding.